The PoS tagger facade can train models, but it gives no way to measure how good a trained model is. The named entity facade already reports an evaluation score for its models. Users want the same for PoS taggers: give an evaluation file in word_tag format and a model file path, and get back the per-word accuracy. This lets them compare models and check training runs.

The PoS tagger class already reads training data with a MarkableFileInputStreamFactory and a UTF-8 PlainTextByLineStream wrapped in a WordTagSampleStream. The training path closes those streams by hand in a finally block. It can also build a tagger from a binary model through getTagger. What it lacks is an evaluation entry point like nameFinderEvaluation on the named entity side. I'll add a static method that takes the evaluation file path and the model path, feeds the samples to OpenNLP's POSEvaluator, and returns getWordAccuracy as a double. That mirrors the way the name finder returns its FMeasure.

For the new method I'll use nested try-with-resources rather than copy the finally pattern, so both streams close even when evaluation throws. FileNotFoundException and IOException propagate to the caller, as they do in the NER method. I'm not adding an overload that takes an already built tagger, though the NER side now has one; that can come later. A test should train a small model from known word_tag lines, evaluate it on the same data, and assert an accuracy between 0 and 1, probably close to 1.